On the recipe screen, the Up arrow in the action bar should take the user back to the app's main screen. Nothing checks this today, so a manifest or code change could quietly break Up navigation from a recipe. A test should guard this behaviour.

The recipe tests already start ActividadReceta from an Intent carrying the IdReceta and TituloReceta extras, and they drive the menu through shadowOf(actividad).clickMenuItem, as the favourites test does. I want one more test in that style. It opens recipe 101, taps android.R.id.home, and checks that the activity's declared parent is ActividadPrincipal. Tapping the item also shows that handling Up does not throw.

I could assert on the next started activity instead. But how Up is handled, perhaps through NavUtils.navigateUpFromSameTask, may finish the activity or set flags rather than start a plain intent, so that assertion would be fragile. NavUtils.getParentActivityIntent comes from the parent declaration and is the thing most likely to drift. If no parent is declared, it probably returns null and the test fails with an exception. That failure is loud enough.